Retrying on the sample MV detail screen does nothing after the first load fails. Retry reloads only an MV that is already being shown, and a failed load leaves nothing shown, so the user is stuck with the error and no way to recover. Retry should load again whichever MV was last asked for, even when that load failed.

Right now ভথ, which retry() calls, reads mediaItemState and, if it holds an item, calls বঞ with that item's id. mediaItemState is probably set only when a load succeeds, so after a first load fails it stays null and ভথ does nothing. Retry therefore only works once an MV has loaded, which is exactly when it is least needed. It also reloads the item already shown rather than the one asked for, if a later request for a different id failed.

I'll keep the id that was last asked for in a field set at the start of বঞ, and have ভথ reload that id whenever it is non-null. Calling ভথ before any request has been made should still do nothing, because there is nothing to retry yet. The doc comments on ভথ and retry() need updating to match. A test should fail a load, call retry(), and check that the same id is sent to the repository again. It should also check that retry() before any load does not hit the repository.